The dialog manager identifies its dialogs by bare integers: the message lookup switches on numbers like 5, 8 and 24, showDialog checks for 24 to pick the grouping-leave button labels, and the grouping invite and join helpers pass 25 and 26. The project already has named dialog ids in MtgUIDialogID. Because of the bare numbers, nobody can tell which dialog a branch handles, and the manager can silently fall out of step if an id is renumbered. I want the manager to refer to dialogs by those shared names, with identical behaviour.

Today MtgUIDialogMgr works entirely in raw ints. messageOf maps each id to its message string resource, falling back to mtgui_dialog_unknown. showDialog compares the id against 24 twice to swap the cancel and ok labels for the "back to main meeting" and "leave meeting" wording. The two grouping helpers call show with 25 and 26. Callers elsewhere probably pass the named constants from MtgUIDialogID, so the two sides of the contract are written in different vocabularies, and only this file knows that 24 means "leave grouping meeting."

The cause is just that the numbers were inlined rather than referenced. The fix I want is to import tb.mtguiengine.mtgui.macros.MtgUIDialogID and replace each literal with the matching name. That covers DLG_ID_RECONNECT, DLG_ID_KICKOUT_BYHOST, DLG_ID_LEAVE_MEETING, DLG_ID_CLOSE_MEETING, DLG_ID_CLOSE_MEETING_BYHOST_OR_SERVER, DLG_ID_DISCONNECT_DUPLICATE_UID, DLG_ID_SHOW_REQ_AUDIO_VIDEO_DEVICE_PERMISSION, DLG_ID_MAX_ATTENDEES_IN_ROOM, the video and audio full ids, the grouping exit and leave ids, the three invite-host ids, and DLG_ID_IM_USER_KICKED_OFF. The grouping leave name also goes into both label checks in showDialog. DLG_ID_INVITE_GROUPING_MEETING and DLG_ID_JOIN_GROUPING_MEETING go into the two helpers. I am deliberately not changing the string resources, the default branch or the show signature. This is a naming change, not a behavioural one.

I could instead move the mapping into a SparseArray or an enum, since the file already imports SparseArray. But that reshapes the logic and risks changing lookup behaviour for unknown ids. A plain swap keeps the switch and its default exactly as they are, and it gives the compiler a chance to catch mistakes. I am leaving the case for 18 alone in this pass. I haven't confirmed a constant for it, and that needs a look before touching it.

There are two edge cases. First, switch case labels must be compile-time constants, so every MtgUIDialogID field I use has to be declared static final int with a constant initializer. I need to check that, or the file won't compile. Second, the values behind the names must equal the numbers they replace: 5, 8 through 13, 17, 21 through 24, 27 through 30, and 25 and 26 for the helpers. If any name maps to a different number, messages would quietly shift to the wrong dialog. Duplicate values among the constants would also surface now as a duplicate-case compile error. I'd rather see that error than have it hidden.

Nothing else has to change. The constants class already exists, and the callers already speak in dialog ids. The diff stays confined to the import, the switch, the two label conditions and the two helper calls.

A test should pin down that messageOf returns the same resource for every named id as before, and that an unmapped id still yields mtgui_dialog_unknown. It should check that showDialog with the grouping-leave id still picks mtgui_dialog_back_main_meeting and mtgui_dialog_leave_meeting, while other ids get cancel and ok. Finally, it should confirm the invite and join grouping helpers register their dialogs under the same ids as before, so any lookup or dismissal by id keeps working.